When I trim a clip in the video composition editor, the duration labels go stale. The clip's own length in the trim panel and the composition's total length in the main composition panel stay unchanged. Both should update as soon as a trim happens, so the user sees accurate timings.

Today VideoCompositionToolPanel calls updateTimeLabels once, when its view is built. The trim panel seems to refresh its labels only on other events, and nothing tells it when a clip's trim changes. Moving the TrimSlider's start or end alters the VideoPart's duration, but neither panel learns about it. VideoPart already offers listener registration through VideoPartListener. So the composition panel should subscribe to every clip in compositionSettings.videosValue, because trimming any clip changes the total. The trim panel should subscribe only to the part it edits and implement onPartChanged to call updateTimeLabels. The trim panel must unsubscribe in onDetach before it clears the video part, or a stale panel keeps receiving callbacks. It should also call updateTimeLabels once when it attaches, so it shows the right value from the start. The composition panel's subscriptions probably need the same cleanup; that still needs a look.

A test should select a clip, check both duration labels, move startTimeInNanoseconds, and check that both labels change. It should also confirm the clip's duration and endTime after the end is moved.